The folder tile content class implements the raw compiler-level composable calling convention: it takes a Composer and an int parameter directly. That makes it awkward to call from ordinary Compose code. It should be a normal composable that callers invoke like any other. Grid and list rendering by classId must stay the same.

FolderContent currently implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int that it never names meaningfully. It also imports Function0 and Function2 from kotlin.jvm.functions. That is the shape the Compose compiler generates, not something hand-written code should expose. Callers would need to supply a Composer themselves, and the compiler plugin can't track or restart it properly. I'll drop the interface and make invoke a @Composable operator fun with no parameters, so an instance can be called like a composable lambda. The classId switch stays as it is: 0 picks the grid layout and anything else gets the list tile.

Function0<Unit> for onClick still resolves without the import, so I'll leave that type alone. The branches probably use VideoGridItemContent and VideoListTileComposable. Those are being widened from private to internal alongside this, which probably lets them be reached from here. Any call site that passed a Composer needs a look. A test should confirm that classId 0 renders the grid tile and other values render the list tile.